The listing detail page's Koin module is out of step with the types it wires. ComposableResourceProvider and ListingAnalytics now live in other packages. The LDP composable provider implementation and the interactor holder have renamed constructor parameters. The transaction screens (proposal and rentals scheduler) need their own composable provider, and the module does not bind one. Instead, the module registers a composable provider implementation under the ErrorScreenViewModel type. The module should build again, and every dependency the LDP and transaction screens ask for should resolve to the right implementation at runtime.

Today LDPModule binds ComposableResourceProvider from the resources package to ComposableResources. It passes ldpViewModel, phoneLeadViewModel and navProvider. It imports ListingAnalytics from a listing package. It registers ComposableResourceProviderImpl() under ErrorScreenViewModel, which is an odd pairing: a view-model type served by a composable provider. In the interactors block it passes getLocalGlossaryInteractor. The module's own doc comment notes that every get() resolves by the parameter's type. So any screen asking Koin for the composable provider used by the transaction screens finds no definition. An ErrorScreenViewModel request, meanwhile, gets an object that probably isn't a view model in any meaningful sense. I expect this to fail at runtime rather than at compile time.

ComposableResourceProvider has moved to the resourceprovider package. The pdp Koin helper already imports it from there, so the binding here has to use the same type or the two sides won't meet. ListingAnalytics now sits in the analytics package, as GlossaryRepositoryImpl2 already imports it. For the transaction screens there is a TransactionComposableResourceProvider interface in resourceprovider. It exposes the design-system theme, the outline validator text field and the secondary button. I bind it to TransactionComposableResourceProviderImpl and drop the ErrorScreenViewModel binding. I could rename the existing impl and keep the old key, but that keeps the type mismatch that causes the failure.

The LDP provider binding switches to LDPComposableResourceProviderImpl. Its named arguments become viewModel, phoneLeadViewModel and navigationProvider. The glossary argument in the interactors holder becomes glossaryInteractor. Because these are named arguments, they must match the constructor parameter names exactly or the file won't compile. Both stay factory definitions, so each request still gets a fresh instance. I still need to check whether anything else injects ErrorScreenViewModel from this module. If so, it needs its own definition elsewhere. I also need to look for remaining imports of resources.ComposableResourceProvider or the old ListingAnalytics package. The pdp helper and the glossary repository are already updated, but other callers may not be.

A test should load LDPModule and verify the graph resolves. At minimum, it should check that ComposableResourceProvider, TransactionComposableResourceProvider and ListingAnalytics can each be fetched from Koin. It should check that the transaction provider is an instance of TransactionComposableResourceProviderImpl. It should also confirm that ListingDetailRepositories and the interactor holder build without a missing definition.